Extracting an archive into a folder only works when the folder path ends with a separator. A path without one, such as the one a folder picker returns, sends the files beside the folder with mangled names. Separately, archives made with a password come out with nothing encrypted. Extraction should land inside the given folder however the path is written, and password-made archives should actually require the password.

Today the unzip loop builds each output path by concatenating tempFolder and the entry name as strings. dirChecker does the same for directory entries. The comment even warns that the folder must end with a separator. A chosen folder path like an absolute path from a directory picker probably has no trailing separator, so "dir" plus "a.jpg" becomes a sibling file "dira.jpg". I'll build a File from the parent and the child name in both places, which joins correctly with or without a trailing separator. I'll also hand that same File to the FileOutputStream instead of rebuilding the string. The existing behaviour stays: files already present are kept and their entry skipped, and a failed mkdirs is only logged. I'll update both comments.

On the zip side, the parameters set a password and an AES key strength, but encryption itself is never switched on. Zip4j therefore writes plain entries and ignores the strength. I'll enable file encryption and choose the AES method so the existing 256-bit strength and password take effect.

Tests should pin down two things. Extracting into a folder path without a trailing separator must place the files inside it, including nested entries. An archive made with a password must report that it is encrypted and must not extract without that password.